When returning a lease, a 已归还并退押金 choice made while the charges are within the deposit stays selected after an unrepairable good pushes the total to a 补差价 amount. The stale refund choice should no longer count, so staff must choose a handling category again.

In the status-4 return panel, staff first pick the check result and can pick an option on the no-pay switch, which is only valid while the charges fit inside the deposit. Marking a good as 不可修复 then raises the total to 需补差价：399.0元 and shows the pays layout. The panel probably still remembers the earlier no-pay selection, so pressing 确认 could submit a deposit refund that no longer applies. I think the right fix is to reset the selected handling category whenever the amount crosses from the no-pay case into the pay case. Hiding the old switch is not enough; the choice must be dropped. The pay-side choice and its check for a payment method should stay as they are.

The test should pin this down. It picks the no-pay option first, then adds the unrepairable good. Pressing the confirm button right away must give 请选择处理类别. Only after choosing the pay status does it reach 请选择支付方式.